HttpRequest is hard to read and risky to change. It talks to the HTTP library through internal pieces with unclear one- or two-letter names. It also repeats work the library already does: URL parsing, header checks, form encoding, charset handling, and the run-once guard on a call. It uses the library's own dispatcher and fields directly, too. I want the class written against the library's normal public API, with the same behaviour for callers. Failed requests should reach the callback on the main thread. The class should stay easy to follow whenever the library is updated.

Right now the constructor builds a URL builder (s_2.a_2), fills it with b(null, requestUrl), and assigns the result straight into the request builder's field a. For each header it calls r_2.a_2.b by hand as a check, then adds the header to a builder reached through c_3. Then execute() makes an x_2 by hand and copies something from client.g into call.d. It does its own synchronized check on call.g, throwing "Already Executed", sets call.c.c_3 from c1.f_2.a.j(), and gives an inner a_2 to service.b_3. I can't say with confidence what several of these fields are. That is the real problem: every line depends on library internals whose meaning is unclear.

The body-reading path has the same problem. It opens the body's source and picks a charset from the content type, falling back to w0.c_2.i when there is none or it is not supported. It then reads and closes the source in a finally block. Form bodies are built from two parallel lists, with each key and value encoded through s_2.a and a hand-written encode set. The public API already does all of this. Request.Builder.url and addHeader parse and check their input. client.newCall(request) with enqueue(Callback) covers dispatch and the run-once guard. response.body().string() reads with the content-type charset and closes the body. FormBody.Builder.add encodes each pair. I'll switch to these and not try to give the internal fields readable names. Keeping the internals, even renamed, would still tie the class to code the library is free to change.

Some behaviour must stay the same. The method switch keeps its current shape: only the exact uppercase PUT, POST and DELETE get a body, through builder.method, and GET or anything else gets none. The explicit null checks on form keys and values stay, so the "name == null" and "value == null" messages don't change. An empty or null formParams still gives an empty form. If the body read throws IOException, onSuccess is still called with an empty string. The ws: and wss: scheme rewrite runs before the URL goes into url(). One detail to watch in the JSON branch: RequestBody.create with a null string is ambiguous between overloads, so the argument needs a (String) cast.

Failures are the one real addition. The current anonymous callback only overrides the response method. The public Callback interface needs onFailure as well, so I'll post a FailureRunnable on ResultCallback.mainHandler there, guarded by callback != null like the success path. This means FailureRunnable's constructor has to take Call instead of x_2.

Other code needs a look too. ResultCallback probably has to deliver a String to onSuccess. IndexActivity's override moves to onSuccess(String), so the interface likely changes with it, and every implementer should be checked. Any other class that imports these unclear okhttp names should move to the public types in the same step, or the build will break. url() throws IllegalArgumentException on a bad address. The current builder probably rejects bad input as well, but callers that pass odd URLs are worth checking.

A test against a local server should check the following. GET sends no body. POST, PUT and DELETE send a form-encoded body whose keys and values arrive encoded and in matching pairs. Headers arrive as given. The response text reaches onSuccess on the main looper, decoded with the charset the server declares. A connection failure posts a FailureRunnable and does not crash. A wss: URL is requested over https. A null form value should throw NullPointerException with the existing message.